The date picker's state uses opaque one-letter field names: F and G for the picked start and end in seconds, D for the spinner months, E for the shown month, and b for the selection mode. Readers must lean on comments to follow the code. Give these fields descriptive names without changing any behaviour.

RangeSelectedListener writes the chosen range, in seconds, into DatePickerActivity.F and G. It also checks info.b == 1 to decide whether to show both dates with an arrow or only the start, centred. The names carry no meaning. CalendarInitInfo's field b is only explained by a comment, and that comment says 1 is FREE_RANGE. I'll rename F/G to startDateSeconds/endDateSeconds, D to spinnerMonths, E to shownMonth, and b to selectionMode. The comment in the listener that refers to info.b needs the same update.

Every reader has to follow the new names. That means ClickHandler's result extras, the onCreate setup, writeToParcel and the constructor, and MonthSpinnerListener. MonthSpinnerListener reaches E through the static accessor I4. Since the field is public, I'll drop I4 and read shownMonth directly, but first I'll search for any other caller of I4. The parcel still writes the same int in the same order, so nothing changes on the wire. A test should check that the RESULT_START_DATE_IN_SECONDS and RESULT_END_DATE_IN_SECONDS extras still carry the picked values. It should also check that selection mode 1 still shows the end date.